The search "all results" fragment is hard to read and review. Parameters carry meaningless names like i, i2, str and z. Layout sizes, view visibility and intent flags are passed as raw numbers, with comments explaining what they stand for. Intent variables are numbered arbitrarily, and some casts add noise. I'd like the fragment to read clearly: descriptive parameter and local names, and platform constants instead of magic numbers. This should match the naming cleanup going on in the search activity and match fragment. Runtime behaviour must stay exactly as it is today.

Right now the fragment works, but reading it takes effort. The exposure callback's getExposureItems takes (int i, int i2). A comment explains that the range is inclusive and the end is clamped to the last index, yet the names don't say which bound is which. search takes str. setUserVisibleHint takes z. createStaticsItem takes (i, str, str2), which are really a position, a type label and a title. The preference listener's second argument is the changed key. None of these names explain anything. I want first/last, keyword, isVisibleToUser, position/type/title and key. In buildStaticsItems, the subject/forum_content fallback uses a local str that is really the theme title, so I'll call it themeTitle. The user-list counter i2 becomes i. Before that rename I need to confirm that nothing else named i is in scope in that method.

The magic numbers are the second problem. The list container gets FrameLayout.LayoutParams(-1, -1) with a comment saying -1 is MATCH_PARENT. setHintVisibility receives 8. Two intents are built with addFlags(268435456), and a comment names that value as FLAG_ACTIVITY_NEW_TASK. I'll use FrameLayout.LayoutParams.MATCH_PARENT, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values as the literals, so behaviour can't shift. The comments that only translated the numbers become redundant, and I'll drop them. View.GONE needs an android.view.View import, which the fragment doesn't have yet.

Third, the click handler names its intents intent2, intent3, intent4 and intent5. Each sits in its own branch of the if/else chain, so every one can simply be called intent. I still need to check that no intent variable is declared in an enclosing scope of that method, or the compiler will reject the shadowing. Two casts also look unnecessary. One is the RecyclerView cast on pullToRefreshRecylerview.getRefreshableView(), which the match fragment is dropping too. The other is the IMultiType cast on adapter.getDataList().get(i). Both removals depend on those methods returning the right generic types. That is probably true, but the compile will settle it.

I am deliberately not touching the PatchProxy calls beyond the renamed arguments. Their method ids (24943, 24935, 24929, 24931, 24946, 24936) stay as they are. So do the Class[] signature arrays and the order of the Object[] arguments. I'm also leaving the Byte boxing in setUserVisibleHint alone, because a redirect could depend on any of that. I'll keep the behavioural comments that still carry meaning and reword the one that quoted i2 to say last. Those comments cover the inclusive range, the clamp to the last index, the unclamped start, the keyword being recorded before loading, and the data source needing the keyword before refresh(). I could go further and restructure these methods, for example replacing the while loops with for loops or extracting the intent building, but that would mix real changes into a pure rename and make review harder.

On edge cases, the exposure loop must behave the same after renaming. last is clamped to data.size() - 1 when it reaches data.size(). first is not clamped, and rows first through last are read inclusively. Reassigning the renamed parameters inside the method is fine because they are plain ints. The user-group positions are still positionOf(iMultiType) plus the list index.

For testing, nothing observable should change, so the checks are regression checks. A search should still hide the hint through setHintVisibility with View.GONE, clear old rows and trigger a refresh. The web and expert-prediction intents should still carry FLAG_ACTIVITY_NEW_TASK, and the topic and data-item intents should not. The list container should still fill its parent. Exposure items for a range ending past the data size should stop at the last row. Changing the font-size preference should still reload and redraw, and other keys should be ignored. A clean compile also confirms that the cast removals and renames introduce no type or scoping errors.